The EditEventScreenTest check that exactly one "Dentist" event exists on the saved day gives no clue why when the count is wrong. I need the test to show what the editor saved and what the calendar store holds, so the mismatch can be found.

After vm.saveEvent() and idling the main looper, the test counts "Dentist" events in a one-day window starting 15 hours before start. A failed assertEquals only says the count is wrong. It could be that the title never reached the edited model, or that the save was rejected so the activity is not finishing. The stored start time might differ from start.getTimeInSeconds(), or the VM's getEditModel().getCalendarEvent() might not be the object being edited. The row might also be stored under another time or title.

So, just before the count, I print editing.title, activity.isFinishing(), editing.startTime, the expected seconds and the VM's title. Then I walk a cursor from CalendarManager's queryCursor over a very wide range and print columns 0 to 24 of every row. I don't know the column count, so each getString call sits in its own try/catch. This is temporary diagnostics: the cursor is left unclosed, Cursor and CalendarManager probably need imports, and all of it should be removed once the cause is known.